The screen that shows policy documents subscribes to its presenter under names the presenter doesn't offer. It needs consumer names for a loaded document and for an error, plus a field for the profile last shown, so the screen can wire up without renaming everything.

UriPresenter today exposes documentConsumer (a UriConsumer of kind 0), errorConsumer (a UriStatusConsumer) and bodyConsumer (kind 1), and it keeps the current document in selectedDocument. The screen expects onDocumentLoaded, onError and a profile field. I don't want to rename the existing consumers, because other code probably refers to them. So I add aliases that point at the same instances, which keeps a single object per role. ConnectUrlPresenter gets the same treatment with onConnectUrlLoaded and onError. Because the aliases are field initializers, they must be declared after documentConsumer and errorConsumer. Otherwise they would not compile, because an initializer cannot refer by simple name to a field declared after it.

The profile field is documented as the same document as selectedDocument, but it is a separate plain field. Whatever assigns selectedDocument, probably UriConsumer, needs a look so it sets profile too. A test should check that onDocumentLoaded and onError are the same objects as documentConsumer and errorConsumer, and that profile tracks selectedDocument after a load.